In the video player screen, every time the user switches to another video, a new one-second progress updater is started, and the old ones never stop. These updaters pile up on the main thread, and they keep running after the screen is closed, where they can touch a player that has already been released. Only one updater should run at a time, and none should outlive the screen.

Right now startProgressUpdater creates a fresh Handler on the main looper with each call. It posts a runnable that re-posts itself every second and reads exoPlayer. Nothing ever removes these runnables. Each video switch therefore adds another repeating updater, so progress work multiplies. In onDestroy the player is paused and released, but the runnables still fire afterwards and can call into a released player instance.

The fix is to keep one Handler as a field, progressHandler. Because it is held in a field, I can clear it. startProgressUpdater calls removeCallbacksAndMessages(null) on it before posting, so a restart replaces the old updater instead of adding to it. onDestroy does the same removal before pause and release, so no tick can run after release. Tracking the individual Runnable would also work, but clearing the whole handler is simpler, since this handler carries nothing else. A test should switch videos several times and check that only one callback is pending. It should also check that nothing runs after the screen is destroyed.